Four editor windows carry their own identical private helper that parses an integer option and falls back to the current value when the text is malformed. These are the structure editor frame and dialog and the style editor frame and dialog. Having four copies of the same lenient parsing invites drift: a fix or behaviour change made in one window may never reach the others. I want a single shared implementation of this fallback parsing, used by all four windows. The observable behaviour for spacebar, zoomIndex, width, height, xpos and ypos should stay exactly as it is today.

In StructureEditorFrame, readExportOptions-style code reads options such as "spacebar", "zoomIndex", "width", "height", "xpos" and "ypos" through a private static parseIntOption. That helper returns Integer.parseInt(value), or the supplied fallback on NumberFormatException. Callers pass the field's current value as the fallback, so a malformed entry leaves the field untouched. Width and height are then raised to at least 350 and 250. The same helper is copied verbatim into StyleEditorFrame, StructureEditorDialog and StyleEditorDialog. The duplication is the whole problem.

The natural home for the shared helper is OptionsInfo. Every caller already holds an OptionsInfo and is parsing strings it returned, so I'll make parseIntOption a public static method there with the same signature and body. I'll delete the four private copies and qualify each call as OptionsInfo.parseIntOption. A common base class doesn't fit: the frames extend JFrame and the dialogs extend JDialog. A separate utility class would add a file for one method. The body must stay identical to today's copies. Only NumberFormatException is caught, and a null value is never passed because every caller checks for null first. Integer.parseInt also throws NumberFormatException on null, so the fallback would apply there anyway. Other reads stay on plain Integer.parseInt, for example currentView in the dialog, so their behaviour doesn't change.

A few things still need doing. OptionsInfo needs the new method. Any other class with its own copy of this helper still needs a look, since other files change too. The comments about clamping and malformed values remain accurate. A unit test on OptionsInfo.parseIntOption should check four cases: "42" gives 42, "abc" and "" give the fallback, and "-5" gives -5. A test through one window could confirm that a stored width of "200" still opens at 350, and that a malformed width keeps initialSize.width.